The permission request for the stamp list location fetch passes a hardcoded request code 5 that must be kept in sync by hand with the dispatcher's request code. If one changes without the other, the result is silently ignored. The request should always use the dispatcher's code.

Right now proceed() in StampCardListWithGpsActivityRequestStampListLocationPermissionRequest calls ActivityCompat.requestPermissions with PERMISSION_REQUESTSTAMPLISTLOCATION and a literal 5. A comment warns that 5 must equal REQUEST_REQUESTSTAMPLISTLOCATION so the dispatcher's onRequestPermissionsResult picks up the result. That constant is private to its file, which is probably why the literal was copied here. Nothing enforces the match. If someone edits the constant, the grant or denial never reaches the handler.

I'll widen REQUEST_REQUESTSTAMPLISTLOCATION from private to internal so this class can reference it, and pass it directly. I'll also trim the comment so it only says the dispatcher handles the result. Internal keeps the constant inside the module, unlike making it public. The value stays 5, so behaviour doesn't change. A test should check that proceed() requests with the same code the dispatcher's onRequestPermissionsResult matches.